In the turn-end upgrade logic of the Spawn class, where a unit grows up or is promoted after a kill, the owning player's number is held in a variable named `temp`. The name says nothing about what the value is, which makes the promotion code harder to read and review. Give it a name that says it holds the player, with no change in behaviour.

Inside the loop over the board cells there are three spots that read the occupant's getPlayer() value into a local int named temp. Each then calls myBoard.remove(i, j) and puts a new piece back at the same cell: a Man when getTurnsTillGrowup() reaches 0, a Spartan when getHasKilled() is true on that same branch, and a Veteran when a Man has killed. The value only carries the owning player across the remove and put so the new unit keeps its side. The name temp hides that, and a reader has to trace it back to getPlayer() each time.

Renaming it to player in all three spots fixes this. Each variable is declared inside its own if block, so reusing the same name does not clash. I could instead factor the remove-and-put into a helper, but that touches more code than a readability fix needs, so I keep to the rename. The calls, the conditions and the order all stay the same, so nothing else needs to change. The only check needed is that the code compiles and that promoted units still keep their owner.